The button and tag views in the UI module look up their colours, dimensions, layouts, drawables, IDs and styleables through a separate `ResourceIds` holder instead of the module's own generated `R` class. That holder is another layer to keep in step with the real resources, and it isn't even used consistently: some files write `ResourceIds.color` and others `ResourceIds.Color`. The views should refer to the module's `R` resources directly, the same way the rest of Android code does. The buttons should look and behave exactly as they do now.

Today `SocialWideButton` gets every resource from `com.zomato.ui.android.ResourceIds`. That covers the `smallElevation` dimension, the `ZUKButton` styleable passed to `obtainStyledAttributes`, the `social_wide_button` and `item_social_wide_button` layouts, the white text colour, and the Facebook background and icon drawables. The drawables are turned into `"drawable://"` strings by appending the integer ID. Sibling views do the same: `ZShareButton`, `ZUKButton` and `Tag`. `Tag` even uses the capitalised `ResourceIds.Color` and `ResourceIds.Styleable` forms. I can't tell from these call sites why the holder exists. Either way, it is an indirection over values the build already generates in `com.zomato.ui.android.R`.

The fix is to import `com.zomato.ui.android.R` and switch each reference to the matching `R.color`, `R.dimen`, `R.layout`, `R.drawable`, `R.id` or `R.styleable` entry. I keep the resource names as they are. I considered keeping `ResourceIds` and just making its casing consistent. That would keep the extra layer, though, and `R` is what inflation, `findViewById` and styleable lookups expect anyway. Every name I reference has to exist under the lower-case nested classes of `R`, including `R.styleable.ZUKButton` and the `Tag_*` and `ZShareButton_*` attribute indices. The compiler will catch any that don't. If `ResourceIds` maps any name to a different underlying resource, switching would change how that view looks. I need to check that mapping before I trust that nothing renders differently.

This has to happen across all the affected views together: the share button, the UK button, the tag, and probably others that still import `ResourceIds`. A search for remaining imports will show them. Whether `ResourceIds` itself can then go away depends on whether anything outside these views still uses it. That needs a look before removing it. Nothing else in `SocialWideButton` changes: the binding setup, the view model, the Facebook `when` branch and the adapter `create` factory all keep their logic.

A test should confirm the module compiles with no `ResourceIds` references left in these views. It should also check that `SocialWideButton` inflates and that `smallElevation` resolves from `R.dimen.elevation_small`. For the Facebook type, `bgImage` and `leftIcon` should equal `"drawable://"` followed by the `R.drawable.fb_bg` and `R.drawable.fb_icon` IDs. Finally, the adapter's `create` should inflate and bind the item layout without error.